The product-detail base fragment no longer builds against the app's current injection setup. It still extends the old VelnoRex base fragment, gets its component through the old generated injector, and reads singleton providers and a fragment field by names that have since changed. The fragment should extend the current injectable base fragment, take its component from that base, and fill the same dependencies (preferences, analytics, API service) as before. The PDP screens cannot compile or run until it does.

Right now both onAttach overloads funnel into a guarded block. Unless the injected flag is already set, the block casts generatedComponent() to NativePdpFragment_GeneratedInjector and then to FragmentComponentImpl to reach singletonComponent. From there it assigns sharedPreferencesUtil, firebaseAnalyticsUtil and apiService on the fragment, using sharedPreferencesUtilProvider, firebaseAnalyticsUtilProvider and apiServiceProvider. The base type it relies on, velnorex.VelnoRexBaseFragment, has been replaced by app.velnorex.ui.BaseInjectFragment. The singleton component now names its providers preferencesProvider and analyticsProvider, and the API field on the base fragment is called dataHelper. The old references therefore no longer resolve.

I'll switch the superclass and the local fragment variable to BaseInjectFragment and take the component from that base's get2(). The cast can then go straight to FragmentComponentImpl, so the intermediate cast to the generated injector isn't needed. I'll also read the renamed providers and assign the API service to dataHelper. The injected flag and the order of assignments stay as they are, so a second onAttach still does nothing. The cast of this to NativePdpFragment also stays, so any other subclass would still throw ClassCastException, as the class comment warns. The notificationCacheManager is still fetched into a local and not stored. Both of these deserve a separate look rather than being folded into this rename.

Related files are being moved to the app.prefs and app.analytics packages in the same effort, so any remaining subclasses of the old base probably need the same treatment. A test should attach the fragment, drive both onAttach overloads, and check that preferences, analytics and dataHelper are non-null. It should also check that the providers are asked only once.